The remote KVM viewer's mouse cursor handling misbehaves. If the connection closes or the buffer fills up while a cursor pattern is still being read, the reader can spin forever or miscount the bytes it has received. The cursor is also drawn when only one of its coordinates lies inside the view. Alpha-blended cursor pixels show wrong colours wherever a screen or cursor byte is 128 or above. The reader should give up cleanly on end of stream, draw only inside the view, and blend colours correctly.

The loop in MouseReader that fills m_mouseBuf adds whatever aChannel.read returns to m_ix until m_ix reaches m_pktSize. When the channel reaches end of stream, read returns -1, and that gets added to the count, so m_ix goes backwards and the loop never finishes. If m_mouseBuf has no room left before m_pktSize bytes arrive, read keeps returning 0 and the loop spins. I'll read into a local first and return -1 on a negative result. I'll also return -1 when the count is still short but the buffer has no space left. Returning -1 probably matches how callers of the reader already treat failure, but I still need to check that they handle it.

The bounds check joins the xpos and ypos tests with ||. That lets DrawCursor run when only one coordinate is inside viewWidth/viewHeight, which can draw outside the view. Both tests have to hold, so the join becomes &&.

In the blend, m_pImageBuffer and CursorColorData are bytes, so Java sign-extends them. Any channel value of 128 or more becomes negative, and the weighted sum is wrong. Masking each operand with 0xff before the multiply gives the intended 0–255 arithmetic. The final (byte) cast stays, because the result is never above 255.

Tests should cover three cases. A channel that hits EOF partway through a cursor pattern must return -1 instead of hanging. A cursor whose x is inside the view but whose y is outside must not be drawn. Blending a cursor colour of 0xff over a pixel of 0x80 at a middle alpha must give the expected unsigned result.